App startup initializes the file downloader through a class imported as a bare single letter, `v`, from the liulishuo filedownloader package. That hides which library entry point is being called. The startup code should refer to it by its readable name, FileDownloader, and behave exactly as before.

In `AppInitializer`, startup runs `CachePart.init()`, `CacheKey.init()` and `CacheAddingSmartKey.init()`, then calls `v.a((Context) app)` before `SherlockBluetooth.init(app)`. The name `v` is unclear. Only its package, `com.liulishuo.filedownloader`, and the Context argument suggest this is the downloader's setup call. I point the import and the call at `FileDownloader`. The call stays `a` with the same cast argument, and its place in the startup order does not change, so runtime behaviour should be the same.

This is a rename and nothing more. I keep the method name `a` rather than guessing a friendlier one, because a guess that does not match the library's real method would break the build. Other places use the same types and have to move together. `FirmwareDownloader` uses `v.a()` and the listener `l`, which becomes `FileDownloadListener`, and its task parameter type becomes `BaseDownloadTask`. The RxCache builder type in `GlobalConfiguration` also changes. Anything else that imports those single-letter types still needs a look. A test should confirm the app still starts and that a firmware download reports progress, completion and errors through its callback.